In the settings menu, the save-originals, rotator-mode and fisheye-lens toggles can still flip their visible checked state while the menu is not clickable. No setting is saved in that case, so the switch shows a state that does not match what is stored. Taps made while the menu is not clickable should leave each toggle as it was. Separately, menu buttons come out slightly wrong in size on screens whose density is not a whole number. The button size should follow the real density.

Each of the three toggle listeners in SettingsMenu (save originals, rotator mode, fisheye lens) returns early from onCheckedChanged when clickable is false. By then the CompoundButton has already changed its checked state, so the UI shows the new value while nothing is saved through saveBoolean or saveInt. The user sees a switch that disagrees with the stored preference. Making the switch non-interactive would be another route, but toggling interactivity every time clickable changes spreads the logic around. The simplest fix is to undo the change right there: in the not-clickable branch, call buttonView.setChecked(!isChecked) and return. That call does not fire onCheckedChanged again, because CompoundButton skips the listener when setChecked is called while it is already broadcasting, so the state is not flipped back. A test should tap each toggle while clickable is false and assert that isChecked is unchanged and nothing is saved.

getButtonSize casts displayMetrics.density to int before multiplying by 48. That truncates fractional densities such as 1.5 or 2.625 to whole numbers and shrinks the buttons. The cast should wrap the product instead. A check at density 1.5 should give 72.